When the selected furniture's catalog is set to show datasheets in the configurator, opening the datasheet tool from the toolbox shows nothing beside the 3D view. Switching to another tool afterwards also leaves the catalog area that should hold the datasheet unmanaged. The configurator should show the datasheet of the single selected furniture when that tool opens, and take it away when another tool replaces it. Users need to be able to read a piece's datasheet without leaving the scene. Otherwise they must go to the catalog screen and lose their place in the configurator.

ToolboxViewSwitch runs on every toolbox change, given the previous and the next ToolboxType. For the previous tool it removes that tool's view: the recap, the videos, the multi-catalog for CATALOG_REPLACE or CATALOG, the part chooser, or the point-of-information popup. In the `when` on the next tool it adds the matching fragment. For example, CATALOG_REPLACE takes the singleConfiguration of configurationSelection and runs ReplaceConfigurationFragment with it. ToolboxType.DATASHEET has no branch in either place. Opening it therefore adds nothing, and closing it removes nothing.

I will model the datasheet on the replacement catalog. It lives in the same multi-catalog container, so leaving DATASHEET joins the CATALOG_REPLACE and CATALOG check that runs RemoveMultiCatalogFragment. I am not adding a separate removal action. Opening DATASHEET takes the single selected configuration and runs a new action, AddCatalogDatasheetFragment, with it. When nothing is selected, or several pieces are, singleConfiguration is null and nothing opens, the same as for replacement. The catalog underneath needs a view mode for a datasheet shown beside the 3D view. CatalogParametricController therefore has to map CATALOG_DATASHEET_IN_VISUALIZATION to DATASHEET_IN_VISUALIZATION when it moves to the datasheet; otherwise it throws on the unknown key. I still need to check how the new action builds its fragment with that mode.

One edge case is switching between DATASHEET and CATALOG or CATALOG_REPLACE. The multi-catalog removal runs for the previous tool regardless of what comes next, and then the new one is added. That should give a clean swap, unlike the part chooser and POI branches, which skip the removal when next equals previous. I also update the class doc to list the datasheet. A Robolectric test should use a catalog flagged to show datasheets in the configurator. It should select one furniture, open DATASHEET, and check that the datasheet fragment is present. Then it should switch to another tool and check that the fragment is gone. It should also check that nothing appears when no single piece is selected.